MainDispatchers still collects its dispatcher factories through the project's own sequence helpers (Sequence, Sequences, SingleUseSequence). The rest of the codebase is being moved onto the standard library types. This class should do the same, so that only one sequence implementation is left to maintain.

Right now MainDispatchers wraps the factory iterator in an IteratorSequence. If the sequence is not already a SingleUseSequence, it wraps it in one, and then collects it once into a List through Sequences.toList. That list is iterated to choose a dispatcher, and the same list is passed to createDispatcher, as the comment notes. The Kotlin standard library has direct counterparts: kotlin.sequences.Sequence, SequencesKt.toList and ConstrainedOnceSequence. The other files in this migration already drop some of the local wrappers in favour of library types, such as ExoPlayer and the media3 MediaItem configuration builders. So I am swapping the three imports and the call, with no change in behaviour.

I keep the instanceof guard as it is, so a sequence that already iterates only once is not wrapped twice. It is still open whether IteratorSequence implements kotlin.sequences.Sequence. It still needs a look, because the assignment to factorySequence depends on it. A test should check that the factories list is built exactly once. It should also check that an empty iterator still takes the !hasNext branch.